The tree search helper in JetDeviceTreeMenu carries a stray "2" suffix in its name, findTreePathByName2, even though it is the only method of its kind. The suffix suggests an older or alternate version exists, which confuses anyone reading or extending the device tree code. The wanted outcome is a plain, descriptive name for this private helper, with every caller in the class using that name. Behaviour must not change: the device search, previous/next navigation, IP lookup and map-node lookup should all keep finding the same nodes as before.

The private method that walks the device tree is named findTreePathByName2. Its doc comment describes it as starting from a search path and returning the first node whose text contains the key (findMethod 1), starts with it (2), or equals it (any other value), trimming only the key, and returning null when the walk ends. Its callers in this class are findDeviceTree, which starts from the root going forward. Two other callers start from the current selection, one searching backward and one forward. The IP-address check uses findMethod 3 from the root, and the code that finds the "Map" node, under which a new device is added, uses findMethod 1 from the root. Nothing about that logic needs to change; the issue is only the name.

The "2" suffix is unclear and implies a sibling method that a reader would go looking for. I rename the method to findTreePathByName rather than keeping the old name and adding a delegating alias. The method is private, so no code outside this class can depend on it, and an alias would just preserve the confusion. Before renaming I still need to confirm that the class has no other method already called findTreePathByName with the same parameter list (JTree, TreePath, String, int, Position.Bias, Boolean). If one exists, this would cause a compile clash, or at least an overload that needs sorting out. If none exists, the rename is clean.

Every call site must be updated at the same time. That covers the five callers above, including the one inside the observer update path that calls the method without the this. qualifier. I should search the whole class for any remaining references, including reflective or string-based ones, though those seem unlikely for a private helper. The arguments at each call site, namely the start path, the key, the find method, the bias and the false case flag, stay exactly as they are.

Because this is a pure rename, the useful tests are behavioural regressions rather than new coverage. Searching for a substring from the root should select the first matching node. Next and previous navigation from a selected node should still move forward and backward. The IP lookup with exact matching should still detect an existing device. The "Map" node should still be found when a device is added. A successful compile of the class is the main check that no call site was missed.